When a customer's WhatsApp consent fails to load, saving the profile still sends a consent block built from default values, so the existing consent on the server gets overwritten. The UI already promises the existing consent is preserved. Saving should leave the server's consent untouched whenever consent was never loaded.

Right now the save path adds the "whatsappConsent" block whenever canConfigureConsent is true and customer is non-null. In loadConsent, the catch branch sets consentError to a message saying profile changes will preserve the existing consent. Its comment, though, admits the block is then built from defaults set earlier. So one failed load followed by a profile save quietly replaces the real consent with defaults, which contradicts the error message.

My fix is to add a third condition to the guard: consentPayload.value must be non-null. I prefer this to dropping the defaults or blocking the save, because the profile edit should still go through. The other files need checking so that consentPayload stays null until a load succeeds, and is probably reset at the start of each load. I'll also update both comments. Tests should cover three cases: a failed load followed by a save produces a body without "whatsappConsent", a successful load still includes it, and a new customer never gets it.